The payment class that ships with the game carries a static switch, `testPaid`, that exists only so the shop tests can make a purchase succeed. Test-only behaviour should not sit in production billing code where a stray assignment could change how real purchases resolve. The switch should be removed from the shipped code. The shop tests must still cover both outcomes: a failed purchase of the 7-day VIP pack, and successful purchases of that pack and the privilege gifts. The surrounding assertions on rewards and diamonds should stay as they are.

Today the VIP test taps "btn_7" on VipNewLayer and sees the "支付失败" toast with `get7DaysGainNum()` still at 0. It then sets `A5Pay.testPaid = true`, repeats the purchases and expects 7 days. A `finally` block puts the flag back to false. The test only works because A5Pay checks that flag inside shipped code. I want that check gone, and the test should decide the payment outcome on its own side.

The singleton `RaldadorPay.getInstance()` holds its A5Pay in a private field named `pay`. I'll add a small nested subclass in the test, PaidPay, that overrides `pay(int feeIndex, RaldaDorPayCallback callback)` and simply reports success for that fee index. Around the paid section, the test reads the current `pay` field by reflection, saves it, swaps in PaidPay, and restores the saved object in the `finally`. A public setter on RaldadorPay would avoid the reflection, but it would just be another test-only hook in production code, which is the thing I'm removing. Reflection keeps the whole seam inside the test.

Edge cases: the restore has to run even when an assertion fails, because the singleton probably lives for the whole test JVM and a leftover PaidPay would quietly turn later failure checks into passes. The first tap must still go through the real instance so the failure path stays covered. Besides this test, the `testPaid` field and the branch that reads it in A5Pay have to go, and any other tests that set the flag need a look. The test should pin down both outcomes: the failure toast with 0 days, then 7 days after paying. It should also keep checking the diamond count of 250 and the `getButtonBaiZuan()` state once the real payer is back.